PullUpHandler sends its "cancel login" broadcast through the support library's local broadcast class by an unclear short name, g.a(context).b(...). That reads as noise and breaks against a support library that exposes the real name. It should use LocalBroadcastManager by name, with the same behaviour.

When a pull-up arrives while AccountContext reports isLoggingIn(), the handler sends a local broadcast with the action "cn.brivovia.accounts.canceled.by.pull.up". It then posts to the UI thread after a delay, so the running login sees the cancel first. The send goes through android.support.v4.content.g with calls a() and b(). Those names carry no meaning, and they only resolve against a support library that ships those exact short names. The call is plainly LocalBroadcastManager.getInstance(context).sendBroadcast(...), so I switch the import and the call to those names. I keep the action string, the guard and the delayed continuation as they are.

The same short names appear elsewhere. AccountSdk2 uses g for its "cancel_last_logging" broadcast and l for a FragmentManager parameter, so those move to the real names too. Other classes get similar renames. I'll grep for any remaining short support-class imports. A test should check that a receiver registered on LocalBroadcastManager for the cancel action still fires when a pull-up arrives during a login.